The party-responsibility screens are tested only for their data. Nothing checks that they look right on a real screen. On the hub grid, the unread badge should sit on its icon and stay inside the cell. On the plan-detail and evaluation-list screens, the five evaluation-type labels (for example "党群代表评" over its count) should sit side by side within the screen. Each label should stay on one line above its count and not wrap further. Layout regressions like these currently pass unnoticed, so the tests should assert the visible geometry and not just the text.

Today the hub test checks only the badge strings: "1" for cells 1 and 2, and a non-empty badge for cell 0. The evaluation test checks the text of the R.id.rbDqdb button and the five list rows. None of this notices a badge drawn outside its cell or off its icon. It also misses a type label squeezed so narrow that its words break onto extra lines. These tests would stay green while the screen looks broken.

For the badge, I take the second child of the grid and find its R.id.imageView. The badge view is the icon parent's child at index 1. I wait until that view is shown and has a width, because layout may not have run yet right after setup. I build rects for the badge and the icon from their own sizes. I map both into the cell with offsetDescendantRectToMyCoords so they share one coordinate system. Then I assert two things: the badge's right edge does not pass the cell's width, and the badge intersects the icon. Comparing raw getLeft/getRight values would be wrong here, because the badge and icon probably sit at different nesting depths inside the cell.

For the evaluation types, I write one helper, fits(Activity). It is shared because both DJZRPlanDetailActivity and DJZRPlanEvaluateListActivity contain the taskEstimateSelector group. The helper waits for the selector to have a width, then asserts that its right edge lies within the decor view's width. For each child TextView, it asserts two more things. The right edge must stay within the selector. The line count must equal the number of "\n"-separated parts in the text, so "党群代表评\n(3)" must render in exactly two lines. The failure message includes the text and the line count, so a failure says which label broke and how badly.

Line counts depend on real text measurement. Under the default legacy graphics, the font metrics are probably not reliable enough to show wrapping. So I mark aTasksEvaluationsListByType with @GraphicsMode(NATIVE) and give it a comment saying it is there for the labels' real widths. I apply this to that test only rather than the whole class, so the other tests keep their current environment. The badge check uses only view bounds, not text metrics, so it does not need native mode.

Edge cases: the five types might not be laid out when the activity is set up, so the waitFor on width matters. The comparison is ≤ on purpose, because a label flush against the edge is acceptable. The line-count check uses exact equality: a label with fewer lines than expected is also a rendering error, not just one with more. For the badge, I assert intersection rather than containment, because a badge usually overhangs its icon's corner.

These checks may fail against the current layouts. The layout XML for the hub cells and the evaluation selector probably needs adjusting so the badge sits over the icon and the labels get enough width. I still need to look at which dimensions cause it. Sibling tests in other areas are gaining similar on-screen assertions, built on TestSupport's waitFor. The new imports needed here are Rect and GraphicsMode.